The field that stores the downloaded byte position at the last speed calculation is called `speedK`. The name suggests a speed in kilobytes, so anyone reading the speed code in `data()` misreads what is being subtracted. Please rename it so the name says what it holds. Download progress and speed reporting must behave exactly as they do now.

Today `speedK` is an int field whose comment says it is the download index at the time speed was last calculated. In `data()`, when it is non-zero, the code takes `nowDownByteIndex - speedK` as the bytes since the last call. It then moves the baseline to `nowDownByteIndex` and sets `sDownk` to that difference divided by 1024 and rounded by `floatTo2float`. When it is zero, it only sets the baseline and reports a speed of 0. The method that starts a download resets it to 0, and a comment in the progress-setting code explains that first `data()` call in terms of the field. The name mixes up two quantities: `sDownk` is the kilobyte speed, while this field is a raw byte index. Renaming it to `lastSpeedByteIndex` makes the subtraction read correctly.

This is a pure rename, so I keep the 0-as-no-baseline logic unchanged, even though a real position of 0 is treated the same as "unset". I also update the explanatory comment so it names the new field. The field has no access modifier, so other classes in the same package might touch it; that still needs a check across the project, and any such uses must be renamed too. A test should pin down the existing behaviour. After a reset, the first `data()` call gives `sDownk` 0. The next call reports the byte delta over 1024, rounded the same way.